The generated Wire message for reboot device details has no fields. It carries only unknown fields, so a reboot action coming from the remote device management API cannot say anything about itself. The server can send a custom message to show with the reboot and a list of custom options, but the client throws both away. We need the message to model these two fields: the custom_message string and the repeated custom_options entries. They have to round-trip through encode and decode, show up in equality, hashing and toString, and be settable through the builder and copy. This lets the reboot action be acted on properly now that device actions carry typed detail messages.

At present RebootDeviceDetails is an empty proto2 message. Its constructor takes only unknownFields. newBuilder, equals, hashCode and copy deal only with those unknown fields, and toString always prints an empty body. In the adapter, decode sends every tag to readUnknownField. So if the server sends a reboot payload with content, the client keeps it only as opaque unknown bytes. DeviceAction is also changing so that reboot_device_details holds a RebootDeviceDetails instead of a String. That makes it important for this message to expose real fields. Otherwise the typed detail would still be empty to callers.

The schema gives tag 1 as an optional string, custom_message, and tag 2 as a repeated nested message, RebootCustomOption. I follow the same generated shape every other Wire message in this package uses, and I don't hand-write a parser. The scalar is a @JvmField constructor property with a @field:WireField annotation on the STRING adapter. The repeated field arrives as a plain constructor parameter, and the stored property is built from it with immutableCopyOf, so callers can't change the list after construction. Its annotation points at the nested type's ADAPTER with label REPEATED. The nested name contains a dollar sign, so it has to be escaped inside the Kotlin string literal.

Every generated method has to take in both fields together, or the message will behave inconsistently. newBuilder copies them into the Builder. equals compares them after the unknown-field check. hashCode folds them in with the usual times-37 step, using 0 when custom_message is null. toString passes the string through sanitize and lists custom_options only when the list is not empty. copy gains both parameters before unknownFields, and the constructor order is message, options, unknown fields. The Builder gets mutable fields and setter methods, and the list setter calls checkElementsNotNull.

In the adapter, encodedSize adds STRING.encodedSizeWithTag for tag 1 and the asRepeated size for tag 2. The forward encoder writes tag 1, then tag 2, then the unknown fields. The reverse writer has to do the same in mirror order: unknown fields, then tag 2, then tag 1. decode collects the string and appends each tag-2 element to a mutable list before it builds the message. redact keeps custom_message as it is but runs redactElements over the options, so any redacted fields inside the nested type get cleared, and unknown fields are dropped as before.

There are edge cases to watch. A null custom_message must encode nothing, which encodeWithTag already handles for null. An empty options list must encode as nothing and print nothing. Options that show up on the wire non-contiguously should still all be gathered, and appending per tag covers that. The new imports bring in WireField, checkElementsNotNull, immutableCopyOf, redactElements and sanitize. RebootCustomOption itself has to exist as a nested message with an ADAPTER. That lives further down in this type and still needs checking. Callers that built DeviceAction with a string for this field will no longer compile, so those sites need a look.

Tests should round-trip a message with a message and two options through ADAPTER.encode and decode and assert that the result is equal. They should check that the forward and reverse encoders produce identical bytes. They should confirm equal hash codes for equal values. And they should check that toString leaves out the empty list and the null message. A DeviceAction carrying a decoded reboot detail is also worth asserting, next to the new action-handling code.